Some names in RecordManager are hard to read. The Context field and the matching constructor parameter are called `c`, and the countdown message in the timer callback is named `messagee`, which looks like a typo. Give them clear names so the recording code is easier to follow. Behaviour must stay exactly the same.

RecordManager keeps the Context it is given in a field named `c`, and the constructor assigns it from a parameter that is also named `c`. Inside the timer task, once `count` goes above 50 and `rewordtext` is not null, the code builds a Message called `messagee`. It sets `what` to 60 minus `count` and sends the message to `mHandler` so the remaining seconds are shown. None of this is wrong. The one-letter field and the misspelled local just make the class harder to read. I'll rename the field and the parameter to `context`, and the local to `message`.

This is purely a rename, so the countdown condition, the values sent and the handler logic all stay the same. Only the field name is visible outside the method. It is package-private, so I still need to check other code in the package for any direct use of `c` before I change it. The local `message` does not clash with anything in the timer task's scope, and the `msg` parameter in `handleMessage` is a different method. No new test is needed. The existing build and countdown behaviour just need to stay the same.